The inline Row expansion in TextFieldContentLambda gets its vertical alignment, its node factory and its node setters from unclear short-named holders such as h1.b_2.a_2.j and c2.e_2.a_2.b_5, and it routes property updates through u3_2.a. That makes it hard to read what the layout does. It also ties the code to helpers whose meaning cannot be checked. The Compose layout code should say what it means: top vertical alignment, the standard UI node constructor, and the standard setters for measure policy, composition locals and composite key hash. Behaviour must stay the same, and the sibling composables need the same treatment.

Today the weighted Row in TextFieldContentLambda builds its measure policy from f0.e_2.a and h1.b_2.a_2.j. It takes its node factory from c2.e_2.a_2.b_5. It then calls u3_2.a twice, once to push the measure policy through c2.e_2.a_2.f_4 and once to push the composition local map through c2.e_2.a_2.e_4. The composite key hash setter comes from c2.e_2.a_2.i. Given the Row context, I read these as Alignment.Top, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, though I want to confirm each mapping before relying on it. The cause is that none of these names tells a reader what it is.

I could keep u3_2.a as a helper and only rename its arguments. Instead I write out its body in place, which I take to be the standard Updater.set pattern. When the composer is inserting, or the remembered value differs from the new value, it updates the remembered value and applies the value with the matching setter. The key hash block that follows already uses this same condition, so writing it out keeps the three updates alike. The order matters for the slot table. Measure policy goes first, then the local map, then the key hash, and each takes one remembered slot. That order must match what u3_2.a did, or recomposition will compare against the wrong slot. ComposeUiNode and its setters are internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

The u3_2 import goes away. Alignment and ComposeUiNode are imported, while z0_2 stays for the key hash call. The same rewrite applies to the sibling files: TextFieldLayoutLambda, ItemContentRenderer, TextItemContent, and probably others. In Column layouts the alignment becomes Alignment.Start. A test should compose the text field and check two things. The field should be top-aligned and keep its weight on first composition. Recomposition with unchanged locals should neither reapply the setters nor shift the slot table.